Personal-info fetch results in ImproveInformationViewModel are delivered to the screen through a per-action dispatch call. We want them delivered the same way as other one-off events from BaseViewModel, so the screen receives each result once, consistently with the rest of the app.

Both fetchPersonalInfo paths in ImproveInformationViewModel handle success by building ImproveAction.ImproveInformationAction(data) and calling .dispatch() on it. Failures, by contrast, go through setLoadState with a UiState.ShowToast. The need is to route the success action through the view model's event channel, postEvent, probably because BaseViewModel now exposes a single entry for emitting actions and the extension-style dispatch is being phased out in the other files that change with this one. Only the call differs: the action and its payload stay the same, and the failure handling is left alone.

I replace both success callbacks with postEvent(ImproveAction.ImproveInformationAction(data)) rather than keeping a dispatch wrapper, so every emitter uses one path. I still need to check that the fragment collecting these actions listens to whatever postEvent feeds. A test should confirm each request produces exactly one ImproveInformationAction carrying the returned data.